When the login server answers with something that is not the expected JSON, such as an HTML error page from a broken gateway, the login screen breaks. Parsing throws inside the response handler, and the user is left with a spinner or a crash instead of a way forward. A malformed body should be handled the same way a network failure already is. The progress indicator should go away, the Login button should come back, and the connection error screen should open so the user can retry. The splash screen's automatic login has the same gap and should behave the same way.

In LoginActivity's Response.Listener the body goes straight into JSONObject, then getJSONArray("school") is called on it, and the first element is used to build the Profile and School. A non-empty array saves the credentials, shows l_done and opens Home. An empty array shows l_loginError. Nothing guards the parsing. An HTML page makes JSONObject throw JSONException, and so does a JSON object missing "school". That exception escapes the Volley listener, so the UI never leaves the progress state and the app probably crashes. The ErrorListener only covers transport failures and error status codes. A 200 response carrying an error page goes to the success path.

I'll wrap the whole listener body in a try and catch JSONException. In the catch I'll hide l_progress, show l_Login again, and start ConnectionErrorActivity, which makes it look like a network failure to the user. Checking whether the body starts with "{" would be narrower than this, since a well-formed object without "school" would still throw. Catching the exception covers every malformed case in one place. I'll catch JSONException only. Other failures, say inside Profile or School construction, are real bugs, and I don't want to hide them. The empty-array branch still shows the login error as before. The activity is not finished on a parse failure, so the user can come back to the form with the button visible.

Splash_Activity's listener has the same unguarded parsing. It gets the same try/catch and sends the user to ConnectionErrorActivity on JSONException, matching its ErrorListener. Each file needs the org.json.JSONException import.

For the test, I need a server on the stub's port that returns an HTML body with status 200. The test should check that Splash lands on ConnectionErrorActivity. It should also check that clicking Login with valid credentials in LoginActivity lands there too, with l_Login visible afterwards. Then it should stop that server and go on with the existing retry flow.